The dialog helpers in CommonView each create an extra final copy of the dialog only so the timer callback can dismiss it. These copies, like other single-use temporaries nearby, add noise. The code should read more directly while auto-dismiss behaves exactly as before.

In both dialog builders in CommonView, when a dismissListener is given and during is positive, the dialog is made non-cancelable and given the listener. Then a timer is started whose OnTimerUp callback dismisses the dialog. The callback does not touch dialog directly. It goes through dialog1, a final local that exists only to be captured by the anonymous class. I want the callback to call dialog.dismiss() itself and the copy to go. The alternative would be to keep the copy and rename it, but that keeps the indirection I want gone.

This only compiles if dialog is effectively final. So I need to check in each method that dialog is never reassigned after it is set, or else declare it final. At runtime nothing changes: the same instance is dismissed when the timer fires. The same inlining fits ThirdPartyData, CompareData and RecommendActivity. A test should confirm that the dialog still dismisses after during and that the listener still fires.